When I leave the recording screen and confirm discarding the recording, the recorder and the elapsed-time updater keep running after the file is deleted. Once the screen is closed, any playback player is also left alive. Backing out should stop all recording, timer and playback activity cleanly.

Right now, when the user confirms the discard prompt in NgRecordActivity, the ChooseResult callback only calls Utils.deleteFiles(fileName) and finish(). If mp3Recorder is still recording, it keeps going into a file that has just been deleted. The mUpdateTimer runnable also stays posted on mHandler, so it keeps ticking against a finishing activity. Separately, nothing releases mediaPlayer when the activity goes away, so a playback instance can outlive the screen.

In the confirm branch, before deleting the file, I'll pause the recorder when getRecorderState() reports 2, which I take to be the active recording state, and I'll remove mUpdateTimer from mHandler. I'm leaving recorder states other than 2 as they are. Releasing and nulling mediaPlayer fits better in a new onDestroy override, along with another removeCallbacks call. That covers every exit path, not just the confirm branch, and the null check handles a player that was never created. A test should check that after the user confirms, the timer stops updating, and that destroying the activity releases the player.